When the Cuishan service screen opens the meal-card/order grid item or the Kailai menu item, the screen that appears has no title to show. Users see an untitled page. The order screen should read "我的订单" and the Kailai delivery screen should read "凯莱配送".

In the click handler of CuiShanServiceActivity, the grid_item_recharge_meal_card case starts CuiShanTakeOutOrderActivity and the grid_item_kailai_menu case starts KaiLaiTakeOutActivity. Neither intent carries any extra, so the target screens get nothing to put in their title bar. The simplest fix is a "title" string extra on each intent: "我的订单" for the order list and "凯莱配送" for the Kailai take-out screen. That way the caller decides the label and nothing is hard-coded in the targets. I still need to confirm that both target activities read the "title" key and fall back to something sensible when it is missing, because other entry points probably start them without it.

The same round of work moves the cart buttons on the two take-out detail screens. They now open each canteen's own shopping cart instead of HomeActivity with flag 1. So navigation into and out of these screens should be checked together. A test should launch each grid item and check the exact title text shown on the resulting screen.